The cloud result code in package com.renvivel.ycf.cloudResult depends on an AsyncTask class that lives inside the photo zoom page's kernel package of the library picker. That ties unrelated features together. It should use the platform's standard AsyncTask and stop reaching into photo-zoom internals.

This file imports AsyncTask from com.renvivel.ycf.pages.librarypicker.photozoompage.kernel, which is a UI page's private helper package. The cloud result logic has nothing to do with photo zoom, so the dependency is a layering problem. Any change to that page's kernel could break this code. I want to switch to android.os.AsyncTask. The other imports here, such as Guava futures, FutureChain and CallingThread, stay as they are.

Because only the import changes, every use of AsyncTask in the file now binds to the framework class. I still need to check that those uses only rely on API the two classes share, probably the executors such as THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR. If the custom class had a different executor or extra members, the code would either fail to compile or quietly run on a different pool. A test should confirm that the download and item-name futures still finish and call back on the expected thread.